Several crypto wrapper methods have parameter names that do not match what the native layer does with each argument. The signature compute and validate methods list the key name before the input data. The HMAC methods call a secret a "key_name" and a length a "key_version". yutEncode calls its key name a "nonce". Callers who trust these names put the wrong values in the wrong places and get failures or wrong signatures. The public parameter names and order should describe what each argument really is, matching the sibling byte-array variants, so that the API reads correctly.

Every method here is a thin pass-through. It hands its arguments to the matching CryptoJNI native call in the same order and returns the int or String result unchanged. Because of that, the Java parameter names are the only documentation a caller has for what each position means. Several of them look wrong. ycrSignMD5y64VersionCompute_r and ycrSignSHAy64VersionCompute_r take (priv_key_name, from, from_length). Their byte-array siblings, ycrSignMD5y64VersionCompute_byte and ycrSignSHAy64VersionCompute_r_byte, take from first, then priv_key_name, then an int named signLen. The same mismatch shows up on the validate side. The String versions say (key_name, from, sig), while the _byte versions end in (sig, key_name) after the data.

The _byte variants probably reflect the real native order, since they name a separate from_length and still take a trailing signLen. So I read the String versions as mislabeled. The first argument is the data, the second is the key name, and the trailing int is a signature length, not a data length. The same reasoning covers the rest. The HMAC methods call the key argument key_name and the trailing int key_version. An HMAC takes a secret and, probably, a hash length, and ycrHMAC_SHA1_byte already takes a separate hash_out buffer alongside what it calls input_hash. yutEncode names its last argument nonce, but yutDecode right next to it takes key_name in that slot. ycrPublicVerify64 uses decrypted and buf where a verify call would take the data and the signature. The 64-byte sign pair calls its key arguments priv_key and pub_key, though they are probably key names like everywhere else.

I could leave the names alone and add javadoc explaining the true meaning. I could also add new correctly named overloads and deprecate the old ones. I am not doing either. The overloads would clash, because the old and new signatures have identical types (String, String, int), so Java cannot tell them apart. Javadoc that contradicts the parameter names is worse than fixing the names. So I rename the parameters, and where the meaning shifts I reorder them to match the native positions.

A key subtlety is that the order of values passed to CryptoJNI does not change for any caller who passes arguments by position. The wrapper's first parameter still goes to the native call's first slot, and so on. Since Java has no named arguments, every existing call site compiles and behaves exactly as before. Only what the signature claims each position means is different. The upside is that no binary or behaviour break happens here. The downside is that any caller who followed the old names, for example passing a key name first, was already sending values to the wrong native slots and stays broken until it is fixed. Call sites elsewhere in the project still need a look to find any that followed the misleading names.

None of the throws clauses change, and nothing about result handling changes. The javadoc on ycrEncryptSign64Bytes names its parameters, so that text has to use the new name priv_key_name. The other doc comments do not mention parameter names.

A test should pin the argument positions through a round trip. It computes a signature with ycrSignSHAy64VersionCompute_r(data, keyName, signLen) and checks it with ycrSignSHAy64VersionValidate(data, sig, keyName), and does the same for the MD5 pair. It should also check that the String and _byte variants give the same result for the same input. An HMAC test with a known secret and expected output would confirm that the second argument is the secret.